The app has no resource entries for a three-state switch control (on, off and unset). Such a control is wanted, with a caption and separate on and off labels that can be set from XML layouts. It also needs a distinct background for each state and a dark-grey and white colour pair, so the control fits the app's existing look.

The resource class today holds colour, drawable, style and xml classes, but there is no attr class and no styleable class, so a custom view has nothing to read attributes from. I am adding three custom attributes: a caption, an off label and an on label. I group them under a ThreeStateSwitch styleable whose index constants are 0, 1 and 2. The view can then read them through obtainStyledAttributes with the styleable array. Those index constants have to follow the order of the entries in the array, which is caption, off label, on label. If they drift apart, the view reads the wrong value. I also need one background drawable per state (off, on, unset) and two colours, wim_grey_very_dark and wim_white. The new IDs must not collide with existing IDs in the same class.

The matching attrs, drawable and colour resource files probably still need checking so the generated entries line up with them. The view class that consumes the attributes also still needs a look. A test should inflate a layout that sets all three attributes. It should check that each label comes from the right index, and that each of the three states shows its own background.